The TAC verification screen still declares its two network requests, for sending the SMS code and for verifying it, with an unclear fully qualified type, com.a.a.a.o. It also signs them through the session helper's old signing method, which the rest of the app is moving away from under a clearer name. Other screens and adapters are being updated the same way, so this screen needs to follow.

It should refer to Volley's JSON request type by its readable name and call the renamed signing helper. Sending and verifying the TAC must behave exactly as before.

Today each of the two request methods builds a signature input, reads the secret key with SessionPrefs.getSecretKey, and signs it with SessionPrefs.sign. The call sits inside a try/catch, so if anything fails the signature stays an empty string and the request goes out anyway. The send path puts the submit button in ENDLESS mode, logs the URL, and constructs a com.a.a.a.o with the URL, a JSONObject of the params, a success callback and an error callback. The verify path does the same with TacVerifySuccessCallback.

The signing method is being renamed to hmacSha256 in SessionPrefs, and CategoryListAdapter and the other touched files already call it that way. This screen would stop compiling if it kept calling sign. I could keep the fully qualified request name and only rename the signing call. I'd rather import com.android.volley.toolbox.JsonObjectRequest and declare both requests with it, because the adapters now do the same and the type reads plainly.

I want behaviour to stay identical: the same signature input, the same empty-signature fallback, and the same URL, body and callbacks. One thing still needs a look: whether JsonObjectRequest's four-argument constructor is the same overload the old type resolved to, so the HTTP method and body handling are unchanged. A test should pin down that both requests carry the same URL and JSON body as before, with the signature produced by hmacSha256 from the stored secret key. It should also check that a signing failure still sends the request with an empty signature.